The `truncate` field on `LabelRenderer` is misleading. It never truncates anything. It only decides whether the weekend and previous-close labels get drawn. Rename it so readers of the chart drawing code can tell at a glance what it controls, without changing behaviour.

Right now `LabelRenderer` has a boolean called `truncate`. The constructor leaves it false for type 1, which uses a RectF shape, and sets it true for every other type, which uses a Path shape. The drawing view overwrites it from `hasHighlights` for the weekend label and from `showClose` for the previous-close label. `ChartData` then checks it to decide whether to draw the rectangle, path and text. In practice it is a visibility flag, and the name suggests text clipping. I'll rename it to `visible` and keep every default and assignment exactly as it is.

Every read and write has to follow the rename: both assignments in `CurrencyGraphDrawingView`, and the checks in `ChartData`'s draw paths. While I'm there I'll do the same cleanup for other vague names. `ChartLineRenderer.unused` actually holds the weekend paint, so it becomes `highlightPaint`. `TitleLayout.textPaint` and `fontPaint` become `titlePaint` and `subtitlePaint`. Any comments that mention the old names need updating too. This is purely a naming change, so a test only needs to confirm that both labels still draw or hide under the same conditions.